The letterbox background in ScaledBitmapView is set with a raw hex literal for opaque black, so a reader has to decode the ARGB value to know the colour. It should use the platform's named colour, so the intent is obvious without changing how the view looks.

When building the layered drawable, ScaledBitmapView puts a ColorDrawable under a centred BitmapDrawable. The ColorDrawable fills the bands the scaled image leaves uncovered. That colour is passed as the literal 0xFF000000. The comment above it already says opaque black, but the literal itself needs decoding. A misplaced digit or a dropped alpha byte would quietly give a transparent fill, and a reviewer could easily miss it.

I want to use Color.BLACK from android.graphics, which is the same opaque black value, and add the import. I prefer it over a private constant in the class because the platform constant is already the standard name and adds nothing new to keep up. Rendering does not change: the layer order, gravity and bitmap density setup all stay the same. A test need only check that the bottom layer is still a ColorDrawable with colour Color.BLACK, fully opaque.